On Android 12 and newer, a push notification from JPush cannot be built. The PendingIntent that opens the ButtonReceiver on tap has no mutability flag, and the platform refuses it. The notification should show and open correctly there, and still work on older versions.

In MyReceiver, the notification's click action is a broadcast PendingIntent aimed at ButtonReceiver. It carries the notification id as EXTRA_BUTTON_ID plus the push bundle, and it uses FLAG_CANCEL_CURRENT so the newest push's extras replace any earlier intent with the same request code. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, and this one states neither, so the notification fails there. Nothing fills in or changes this intent after it is created, so I will OR in FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT. FLAG_MUTABLE would only be needed if the system or another app had to add extras. I'll extend the comment to say why the flag is there.

A Robolectric test should send a MESSAGE_RECEIVED broadcast and then check the posted notification. Its contentIntent should be a broadcast, it should be immutable, and it should target ButtonReceiver with the right action and id. Other PendingIntent call sites in the project probably need the same check.